Every Robolectric test that talks to the stub backend repeats the same boilerplate: a server field, a setup that starts it through TestApp, and a teardown that stops it. The copies have drifted apart, since one also closes TestApp and the others do not. I want this lifecycle written once and shared, so new backend tests stay short and every test cleans up the same way.

Right now LoApplicationTest, and many tests like it, each declare a private BackendServer field. They assign it in a @Before method by calling TestApp.backend() and stop it in an @After method. MainMenuFragmentTest's teardown also calls TestApp.close() before stopping the server. The copies are identical apart from that, so the natural home is one base class. A nested TestApp.Backend class sits beside the backend() factory it wraps and reads well in an extends clause. A JUnit rule is the other choice, but each test would still need a field and an annotation, while inheritance removes the field as well.

The base class has to expose the server to subclasses, because some tests still use it. DoctorCertifiedActivityTest, for example, keeps its BackendServer import for a helper that takes a server. The field therefore cannot stay private. The base teardown probably needs TestApp.close() too, so MainMenuFragmentTest keeps its behaviour, and I need to check that closing is harmless for the other tests. In LoApplicationTest, only the lifecycle, its imports and the base class change. Its replies and threads lists and its send helper stay as they are. The existing tests, unchanged in body, should still pass. That shows each test gets a fresh server and that it is stopped afterwards.